Editing an event in the workshop still goes through the old API manager and the old workshop hooks for signalling changes and redrawing buttons, while the creation flow already uses the Zalvero API manager. Editing should move onto the same API layer and the current data-context and button interfaces. After a save, other views should still reload the edited event and the workshop buttons should reflect the saved state.

EditEventAction today fetches ApiManager.Companion.getInstance() and sends only the fields that differ from the initial view model, which is why the initial VM has to keep the state loaded before editing. When the save succeeds, it resets both the initial and working view models from the returned event. It then calls getEntityChanges().notifyChanged(...) on the data context with a one-element list holding the event's entity, and calls getButtons().update(). CreateAction already casts ZalveroApiManager.Companion.getInstance() to ZalveroApiManager. Edit should get the manager the same way, because that cast is how CreateAction reaches the typed Zalvero methods. I still need to confirm that ZalveroApiManager offers the edit and diff call this action makes.

The data context probably now publishes entity changes as a stream, getEntitiesUpdates(), so I push the same single-entity list through onNext. The button bar's method is refresh() instead of update(). The order stays the same: view models first, then the change notification, then the button refresh, then the dialog. That way observers and buttons read the saved state. A test should save an edit and check three things: the initial VM equals the saved event, exactly one update carrying that event's entity is published, and the buttons are refreshed. It should also check that unchanged fields are not sent.